The callback class behind the Bixby debug settings screen has parameters called `bixbyDebugSettingsFragment`, `i` and `obj`. These names say nothing about their role, so anyone maintaining the screen has to work out what the integer selects and what `invoke` receives. Give them descriptive names. Behaviour must stay exactly the same.

`BixbyDebugSettingsCallback` is a `Function1` that stores a fragment and an integer `kind`. In `invoke`, kind 0 casts the argument to `BixbyDebugSettings` and forwards it to `BixbyDebugSettingsFragment.onDebugSettingsChanged`. Every other kind casts it to `Boolean` and forwards it to `onBooleanStateChanged`. The constructor parameters `bixbyDebugSettingsFragment` and `i` and the `invoke` parameter `obj` hide the fact that the integer is the same `kind` the field and the comment refer to. The cleanest fix is to name the parameters after the fields they fill, `fragment` and `kind`, and to call the invoke parameter `argument`. The existing `this.` assignments already resolve the shadowing.

I considered going further, for example adding named constants for the kinds or splitting the class into two callbacks. I'm not doing that. Either would touch the call sites, and this is meant to be a pure rename. Parameter names do not change the signature, so callers need no changes. The casts, the switch and the ClassCastException on a mismatched argument all stay as they are. Any existing test of the two dispatch paths should still pass without edits.